Several views pass visibility to setVisibility as bare integers 0 and 8. In LuxToolbar, the show/hide methods for the custom center and custom title containers do this. Readers must remember what the numbers mean, and in other places comments have to explain them. The visibility calls should state their intent plainly and behave exactly as before.

Today the two LuxToolbar methods that toggle the custom center and custom title containers first create the container if it is null. They then call setVisibility(visible ? 0 : 8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same literal pattern shows up in VideoFragment's empty view, where a comment has to explain the numbers, and H5TitleBarHelper has a similar comment. Using the named View constants makes the code self-explanatory and lets those comments go.

I swap the literals for View.VISIBLE and View.GONE and leave the ensure calls and the AppMethodBeat markers as they are. This matters because GONE and INVISIBLE are easy to confuse, and hiding must still collapse the layout. The constants resolve to the same values, so behavior does not change. A test only needs to check that false gives GONE and true gives VISIBLE, including when the container was null beforehand. I should also confirm that View is imported in this file.